The inventory-management helpers this file uses (QueryInventoryUtil, ResTypeIdEnum, TpNameIdEnum) are moving out of the utraffic alarm CBB package into the misara namespace. This file still points at the old location, so it must follow them or it will stop compiling.

Right now this file imports QueryInventoryUtil, ResTypeIdEnum and TpNameIdEnum from com.huawei.utraffic.cbb.alarm.invmanage and its ljmap subpackage. That invmanage code is being relocated under com.huawei.misara.cbb.alarm.invmanage, and sibling files are being repointed the same way, including one that now takes VideoPathNode from the misara pathview package. Once the old classes are gone, these imports no longer resolve. The fix is only to change the package prefix on those three imports. The class names and their uses in the body stay as they are, so no logic changes.

The other utraffic imports here, PortInfo, NeBaseInfo and CommUtil, are not part of the invmanage move, so I leave them alone. I also don't add forwarding shims in the old package, because the other files are being moved to the new path directly. The main risk is that enum constants or method signatures differ after the move. The build is the real check, and any existing tests for this file's inventory lookups should still pass unchanged.